The jump-cursor dialog on the note screen (start, middle and end of the note) has fallen out of step with the note activity and the selection-listener interface it implements. It needs to keep working against the activity's current title, content and checklist fields and the current callback name. In a checklist, "end" should reliably put the cursor at the end of the last item, and do nothing rather than fail when the checklist has no items. People use this to move quickly through long notes, so it must not break or land on the wrong item.

CursorJumper handles the three choices. For a plain note it trims the content and title, and puts the cursor at 0, at half the trimmed length, or at the full trimmed length. Content is tried first and the title is the fallback. For a checklist it collects the EditText of each item, tagged "checklistview_edittext", from the checklist view. It then picks the first, middle or last item and puts the cursor at that item's text end. The code still goes through updateText, titleEdit, contentEdit and checklistView. The activity now exposes titleView, contentView and checklistContainer, and the listener method is onSelection, which matches how NoteChoiceCallback implements the same interface. So this class has to follow those names.

The content and title fields are now reached as views. NoteActivity.setCursorPosition takes an EditText, so I cast at each call. I keep the rest of the plain-note logic as it is: the trimming, the content-before-title order, and returning false once a cursor is placed. The checklist container is still cast to ChecklistView, because the code needs getChildCount and getItemView.

For "end" in a checklist, the code asks ErrorLogger.pickElement(1, views) for the item. It is unclear what that helper returns. A logging utility is an odd place to look for the last list element, and the purpose here is plainly the last item. I replace it with a direct pick: null when views is empty, otherwise views.get(views.size() - 1). The null case already means no cursor move, because of the view != null check. That also removes this class's dependency on ErrorLogger for choosing items. I leave the first and middle choices alone. Middle takes views.size() / 2 and steps back one index when that half is above zero. With four items that lands on the second item.

Tests should cover several cases. A plain note with nine characters of trimmed content should put the cursor at 4 for middle. An empty content with a non-empty title should fall back to the title. A note where both are blank should move nothing. In a checklist of several items, end should land on the last item at its text length. An empty checklist on end should leave the cursor where it was and not throw. Other callers of the renamed activity fields probably need the same updates, and I still need to check them.